The config request in AppPresenter builds its Volley success and error listeners with helpers named as if they belonged to the login request, probably left from copying. The names mislead anyone reading or debugging the config flow. They should describe the config request, with no change in behaviour.

AppPresenter builds a CustomRequest named configRequest, a POST to the config url. It hands it the listeners from createLoginRequestSuccessListener and createLoginRequestErrorListener, then adds it to the AppController queue under TAG. Those names are probably left over from copying code, and they suggest the config callbacks handle a login. Other presenters have the same kind of leftovers, like a request variable still called loginrequest. I'm cleaning those up in the same pass, so this is one piece of a wider naming tidy-up.

I'll rename the two private factory methods to createConfigRequestSuccessListener and createConfigRequestErrorListener and update the one call site. The method bodies stay as they are. Both methods are private, so no other class can call them, and the rename can't reach outside this file. No behaviour changes, so there is no new test to write. The check is that it compiles and the config request still gets its callbacks.